The ad-config user POJOs cannot be serialized with standard Java serialization. A UserGroupForTagConfig, or any object that holds one, fails when written to a stream, bundle or cache. Every config class in this package, including the nested entry types, should be serializable. Then the whole config tree can be persisted or passed around intact.

Right now UserGroupForTagConfig is a plain class, and so is its nested static DetailParameter. Java serialization walks the whole object graph, so serializing the outer object throws NotSerializableException once it reaches a DetailParameter in one of the lists such as splashAd or devNative. Marking only the top-level class would not help. Every reachable type has to implement Serializable, and that includes the sibling configs: TimeIntervalForUserTag, TriggerScenariosConfig, OpenPolicy, NoAdGroupConfig, ADFreeRewardInfo, NoAdConfig, AdPositionDetail, CloseAdPloyForMoreTimes and their nested classes. I'd choose Serializable over Parcelable or hand-written conversion because it is only a marker and leaves the existing fields and setters alone. The List fields need the runtime implementation (for example ArrayList) to be serializable too, which is probably true for anything built by a JSON parser, but that still needs a look.

I won't add a serialVersionUID for now. That means the default computed ID can change as these classes change. A test should round-trip a fully populated UserGroupForTagConfig, including DetailParameter entries that have a labelId list and entries where labelId is null, through ObjectOutputStream and ObjectInputStream, then check that the fields match.